The unlock-collection dialog test probably fails under Robolectric now that Picasso.get() depends on its own content provider, which Robolectric does not create from the manifest. Screens that load images need Picasso initialised in tests, so that the unlock flow can be exercised reliably again.

DialogUnlockCollectionTest's helper unlockWith sets the key count and builds an AppCompatActivity. It then adds a JigsawCollectionFragment, taps unlock and then yes. That fragment probably loads collection images through Picasso.get(). Picasso gets its context from PicassoProvider, and Robolectric does not create the manifest's providers, so the call likely throws before the dialog appears. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before any screen is built. I considered injecting a Picasso instance or mocking image loading, but that would mean changing production code. Registering the real provider keeps the test honest, and it matches what I'm doing in the other dialog and screen tests.

The call goes at the top of unlockWith, before AppPrefs and activity setup. Every test that uses the helper then gets it, and I don't need a separate @Before. The tests should still pin down which dialog follows the "yes" tap for a given key count. The provider setup only lets them reach that point.